The static initializer of the ControlProto class is cluttered with casts that do nothing. Each of the seven descriptor fields, from the release tracker through the release request, is assigned from getDescriptor().getMessageTypes().get(n) with an explicit (Descriptor) cast wrapped around it. The element type of that list already fits the field, so the casts only add noise and make it look as if the types disagree. I'd like this block cleaned up so it reads like ordinary generated protobuf code, in the same style as the other descriptor classes that are being tidied alongside it. Runtime behaviour must not change.

Right now the ControlProto static block builds the file descriptor with internalBuildGeneratedFileFrom. It then pulls seven message descriptors out of getDescriptor().getMessageTypes() by index, 0 through 6. Each one is cast to Descriptor before being stored. Each field accessor table is then built from the stored descriptor plus an array of field names. The casts are redundant because the list's element type is already a message Descriptor, the same type as the fields. Nothing narrows here, and so the casts add no type safety and no runtime check that matters.

The fix is to drop the seven casts and leave everything else exactly as it is. That means the same indices, the same pairing of each descriptor with its FieldAccessorTable, the same field-name arrays and the same order of assignment. I'm not touching the GrpcConfiguration.decodeString arguments; they stay as they are.

I'm keeping the edit small on purpose. The rest of the block already uses clear names such as descriptorData and assigner, so no renames are needed. In EventStoreDescriptors the parallel cleanup also renames its local array to descriptorData and drops a redundant cast on the assigner. Here, only the Descriptor casts are left to remove. I could also qualify the calls as ControlProto.getDescriptor(), which would match that file's message-type lines, but that would be pure style. I'll leave the unqualified calls alone.

One thing to confirm is that Descriptor in this file resolves to Descriptors.Descriptor through its imports. If it didn't, removing the cast would fail to compile rather than silently change behaviour, so the compiler will catch it. Because behaviour is unchanged, the test worth keeping is a check that, after class load, each descriptor field is non-null and is the message type at its expected index in getDescriptor().getMessageTypes(). It should also check that each accessor table is usable for its message, so any accidental reorder while editing shows up.